Reading spider diagrams back from OCL fails or gives wrong results in some ordinary cases. If a let variable's select body is a single filter, such as a diagram with one contour, reading it crashes because the body is not a conjunction. A zone that is constrained more than once can end up listed as shaded twice. Two spiders with the same habitat in a zone merge into one, so the zone's spider count comes out too low. The reader should handle all of these correctly, so that writing a diagram to OCL and reading it back gives the same diagram.

In makeContours and makeZones, each let variable's init is cast to IteratorExpAS, and its body is cast straight to LogicalExpAS before being pushed on the filter stack. That holds only when the body is an "and" of filters. With one contour, the select body is just e.oclIsKindOf(A) or not e.oclIsKindOf(A). That is a single filter, so the cast throws. The cast is also pointless, because the body only goes onto a Stack of untyped objects. I'll type it as OclExpressionAS and let the stack loop sort conjunctions from bare filters. I still need to check that the loop really does that for a lone filter and a lone not. A diagram with no contours gives a body of just true, and that case needs a look too.

In computeShadedZones, each qualifying size constraint adds its variable's zone to shadedZones. If more than one constraint on the same variable passes that test, the zone goes in twice, probably. shadedZones looks like a list, so I'll guard the add with contains rather than change the collection type. That keeps the order in which zones are first seen.

makeSpiders builds zone2spiders from a LinkedHashSet per zone. Spiders with the same habitat are probably equal under equals. A zone with size >= 2 creates two such spiders, and the set keeps only one, so counting spiders per zone undercounts. The spiders need to stay distinct even when they compare equal, which a set keyed on identity gives. Collections.newSetFromMap over an IdentityHashMap does that without touching Spider.equals, which other code may rely on.

Tests should take diagrams through the writer and back through this reader and compare. The cases to pin down are a single contour, two spiders on one unshaded zone, a shaded zone with spiders, and a multi-foot spider whose union constraint comes after the zone sizes. Each should come back with the same contours, zones, shading and spider count per zone. The no-contour diagram should at least not crash.